The Menu class builds each menu option's parameter string and instantiates panel classes by reflection. It does this through fields and locals with meaningless names: par, par1, paso1, tmp, tmp1 and paso. Anyone reading the %n substitution logic or creaClase has to work out what each one holds before they can change anything safely. Please give these variables descriptive names that say what they contain, in line with the renaming being done elsewhere in the project. Behaviour must stay exactly the same: the same parameter strings are passed to addOpc and the same panels are created.

The constructor of Menu splits the menu-level parameter string into par. For each detail row read by LecturaSecuencial, subLectura splits men1Param into par1 and trims each entry. Any entry starting with "%" is replaced by par at the index parsed after the percent sign, held in a local called paso. It then joins par1 back into paso1 with commas and passes that to addOpc. In creaClase, tmp holds the comma-split values that become int constructor arguments, and tmp1 holds the instance built when there are no parameters. None of these names says what it carries, and paso and paso1 read as if they were related when they are not.

This is a naming job and nothing more. I'll call the menu-level array paramMenu and the per-option array paramOpcion, which makes the "%n" substitution read naturally: paramOpcion[i] becomes paramMenu[indParam]. The joined string becomes paramUnidos. In creaClase, tmp becomes valores and tmp1 becomes instancia. I could also rewrite the manual join loop with String.join, or reshape creaClase, but that would alter code while claiming to only rename. A rename-only pass is easiest to review, so I keep every loop and condition as it is.

The edge cases stay exactly where they are. An out-of-range "%n" index still throws from the array access into paramMenu. A non-numeric value in creaClase still fails in Integer.parseInt. An empty paramStr still leaves valores null, and that is harmless only because param then has length zero, so the loop never reads it. The empty-check on paramUnidos still means an empty first element can make the next element start without a leading comma. I'm not touching any of that here.

The fields are private and the locals are local, so nothing outside this file can depend on the old names. The anonymous LecturaSecuencial subclass reaches the fields through the enclosing instance, so it picks up the new names automatically once every use inside subLectura is updated. I need to make sure no stray reference to par, par1 or paso1 survives elsewhere in the class. Other files get similar renames at the same time, such as tablaVistaPrevia and dispositivo, but those are independent of this class.

A test should confirm that output is unchanged. Given menu parameters like "5,7" and an option whose men1Param is "%1, 3", addOpc should still receive "7,3". creaClase should still build a panel both through the no-argument path and through the int-constructor path. Compiling cleanly and a quick manual pass through a menu that uses "%" substitution are probably enough.